The main note screen's code is hard to read and review. Variables carry names like et, ch, ch2, sep, off, s1–s3, params2 and obj1/obj2. Raw numbers such as 1 for a touch action and 7 for a recognizer error stand in for framework constants. Casts on view lookups are redundant, and throwaway temporaries clutter several methods. I want this screen, and its sibling screens, cleaned up so the intent is obvious from the names alone. Behaviour must stay exactly the same: text insertion, capitalisation, suggestion replacement, touch handling and recognizer restarts.

The note screen works, but reading it is slow. insertText tracks the character before the cursor as ch and the last non-space character as ch2. It reuses a String called sep for both, though neither is a separator. selectSuggestion calls the cursor offset off, the matched text replace, and the result text2. onResults fills s1, s2 and s3. The language task iterates params2 and compares obj1 with obj2. The TextWatcher callbacks keep the generated i, i1, i2 parameter names. None of these names says what the value means, and the Javadoc above insertText has to explain ch and ch2 because the code cannot.

Two conditions hide their meaning behind literals. The touch listener tests 1 == event.getAction(), and onError tests errorCode == 7. These are MotionEvent.ACTION_UP and SpeechRecognizer.ERROR_NO_MATCH, so I compare against those constants. That changes nothing at runtime. The comment above the touch listener should also say ACTION_UP rather than "Action 1". I need to check that SpeechRecognizer is imported in this file. It probably is, given the recognizer code.

For naming, I pick names that describe the role: editText, prevChar and lastNonSpace. The shared temporary becomes tail, since it holds the last character of the pre-text. In selectSuggestion I use cursor, typed and remaining. Other names become alternative1–3, languageCodes, and left/right in the comparator. The TextWatcher parameters get the documented names s, start, count/before and after. trimSpaces gets text instead of str. I rename rather than restructure, because the surrounding comments describe precise behaviour I do not want to disturb. The leading-space rule, the capitalisation rules and the clear-then-assign order of suggestions all stay as they are.

The redundant casts on findViewById go away here and in the list, search and add-word screens. That relies on findViewById being generic, so I need to confirm the compile SDK supports it, including callback.findViewById in the list screen. The small inlinings are harmless: setInfoPanelText(applyReplacements(...)), the hint toggle, formatLanguageName's direct return, and the SpannableString passed straight to setText. In loadLastNote, merging the declaration of notes with its assignment keeps it effectively final, so the lambda passed to runOnUiThread still compiles. In selectSuggestion, the local named cursor must not clash with a field. It only shares a name, not a type, with the Cursor used in getPathFromUri.

Edge cases must behave identically. trimSpaces on an all-space string still returns "" and still leaves tabs and newlines. insertText with an empty newText still throws at charAt(0), which is caught and logged, and nothing is inserted. selectSuggestion still returns early when suggestions is null or too short, and still clears suggestions whether or not the replacement happened. onError still calls startListening again at once for no-match, and restarts after 10 ms otherwise. The comparator still returns 0 when either display name is null.

Tests should pin the observable behaviour so any slip in renaming shows up. Inserting "world" after "Hello." gives "Hello. World". Inserting "now" after "Hi there" gives " now" with a leading space. Inserting at position 0 or after a newline adds no space, and text after a newline is capitalised. trimSpaces leaves "  a b \n " as "a b \n". A suggestion pick replaces the word before the cursor case-insensitively. The language list sorts case-insensitively. Touch and error handling are hard to unit test here, but a check that the constants match the old literals would cover that part.